When scan results arrive, the junk-cleaning list decides each item's initial checked state from whether it is a "system" item. That couples two unrelated ideas. Which items start out checked should follow the scanner's own preselection decision, so users see the intended defaults.

Today ScanHandler sets item.checked = item.system in three places. Two are message cases 2 and 8, which build a ClearModel or a JunkNameGroup and copy checked into setSelected. The third is addItem when preselect is true. The comment in addItem admits the scanner marks preselected items as "system". That means the system flag carries two meanings: what the item is, and whether it should start checked. Any code that reads system for its real meaning gets the wrong answer.

I want a dedicated preselected field on JunkItem and will read it in all three spots. The shorter route of keeping system and renaming the comment would leave the overloaded meaning in place. The JunkItem class and the scanner that fills it also need to change, so the scanner sets preselected where it currently sets system for this purpose. I should probably check other readers of system too. A test should confirm that an item with preselected true and system false arrives checked and selected, and that the opposite case arrives unchecked.